The app's startup code in App.onCreate no longer compiles. The network layer's init parameter for logging was renamed. The profile and memo stores now expose getter/setter functions instead of properties. Startup needs to match these APIs again so the app builds and initializes as before.

App.onCreate starts MMKV and then calls NetworkManager.init with a named argument, debug = true. It assigns PetProfileStore.sampleName directly and reads PetMemoStore.petName as a property. Other code now calls PetProfileStore.getProfiles() and getCurrentProfile() and PetMemoStore.getContinuousDays. That points to the stores having moved to explicit functions. NetworkManager.init probably now names its logging flag enableLog. So the named argument and the property accesses in App no longer resolve.

The smallest fix keeps the startup order exactly as it is: MMKV first, then network, then the sample name is set before initSample, then PetStarterSeed.ensure. Only the call forms change. I'd keep the named argument rather than pass the flag by position, so a future reorder of init's parameters still can't swap it silently.

I still need to check that setSampleName and getPetName behave the same as the old property accessors. A smoke test should confirm that the app builds and that the sample profile is created with the remembered pet name on first launch.